The bureau-lookup screen's activity class is hard to read because several names say nothing or say the wrong thing. The method that shows the menu and shade is called as if it hides a list, and its flag is named "is". The parameter for the hotline dialog is named like a question code even though it carries a phone number. Other names are generic or misspelled. I want these names to describe what they hold or do, so readers stop misreading the show/hide logic. The screen's behaviour must stay exactly the same.

Today the activity has a small helper, hidList(Boolean is). It makes title_menu_list and mShade VISIBLE when its argument is true and takes the other branch when it is false. The name says "hide list", but passing true shows the menu. showFloat reads it as hidList(false) for mode 0 and hidList(true) for modes 1 and 2. Anyone reading showFloat has to stop and work out that "hide = true" means the menu appears. That inversion is the clearest readability hazard in the file, and it is the main reason for this cleanup.

I plan to rename it showMenu(Boolean show). The two call sites then read as showMenu(false) when closing and showMenu(true) when opening a panel. The body keeps the same branch on the flag, so behaviour is unchanged. I considered flipping the argument so a "hide" name would fit, but that means inverting the boolean at every call site for no gain, and it risks a sign error. Renaming to match what true already does is the smaller, safer move. I am keeping the Boolean wrapper type to avoid touching anything beyond names, though it could probably be a primitive.

In showFloat, the parameter i_type becomes panel. The comments already describe it as the panel to open: 1 for location, 2 for category, 0 for none. The local variable index stays. It records which panel is currently open, and the comparison index > 0 && index == panel reads naturally with the new name. The recursive showFloat(0) still only recurses one level, because the mode-0 call goes into the else branch, which closes the menu without calling showFloat again.

The remaining renames are all local in scope:
- In showInfoDialog, sl_wtbm becomes phone. The comment says setMessage updates the number, and HotLineCallDialog receives it as the number to call.
- In loadListDataByType, the misspelled key_worod becomes keyword. It is forwarded unchanged to adapter_list.setWhere(item_type, ...).
- In onCreate, arg0 becomes savedInstanceState.
- In gotoMapView, localBundle and localIntent become bundle and intent.

Since none of these are fields or public API, only the bodies of these methods need edits. The one exception is showInfoDialog, which is public, but renaming a parameter does not affect callers.

The thing to double-check is that hidList has no other callers elsewhere in the class. It is private, so only this file can reference it, and a compile will catch any leftover use. I also need to make sure no existing local or field is already named panel, phone, keyword, bundle or intent in those scopes, which would shadow or clash. The Chinese comments above the methods stay as they are.

No behaviour should move, so the tests are regression checks on the menu logic:
- Tapping the location tab shows the menu, shade and location panel, and highlights the left line.
- Tapping the same tab again hides both panels, the menu and the shade.
- Switching from location to category shows only the category panel.
- showInfoDialog still reuses one dialog instance and updates its text and number on each call.
- gotoMapView still starts MapActivity with request code 2000 and a "setting" extra.